The favorite-toggle handler for channels, movies and series returns its Unit result through an unclear alias, `b3.Unit.a`. Other lambdas use a second alias, `b3.z_2.a`. Every lambda that returns Unit should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and depends on the standard Kotlin type.

ItemClickHandler.invoke switches on its variant. It casts the argument to Channel, Movie or Series and calls toggleFavorite with the stream id or the series id and the matching ContentType. Each branch then returns `b3.Unit.a`. That name is unclear, and the codebase mixes it with `b3.z_2.a` for the same unit value. The mix makes these handlers harder to read. It also ties every return to helper names whose only job is to hand back Unit.

My fix is to return `kotlin.Unit.INSTANCE` directly in all three branches. The favorite-toggling calls and their arguments stay exactly as they are. The same replacement applies across the other lambda classes that currently return either alias, including the ones that hold the unit in a local variable or import it. Once nothing uses the aliases, they can probably go, but I still need to check for remaining references. A test should pin that each branch still calls toggleFavorite with the right id and ContentType and returns `kotlin.Unit.INSTANCE`.